On the student certificate screen, if the user opens the photo picker and Android destroys the screen in the background, the returned photo crashes the app or is lost. The screen should survive recreation: it should accept the photo, attach it to the certificate slot the user tapped, and upload it as usual.

In onActivityResult the screen calls selectPhotoDialog.dialogDismiss() on any OK result without a null check. A recreated activity never opened the dialog, so the field is probably null and the call throws. Even with that fixed, the fields currentClickItem and clickId, which record which slot was tapped and which certificate it belongs to, are plain instance fields. They would come back at their defaults, so the photo would land in the wrong slot or carry no id. I'll guard the dismiss with a null check. Since the screen is recreated rather than torn down, I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState instead of trying to rebuild the dialog.

When restoring, clickId defaults to -1, which I'm assuming is the "no certificate yet" marker. That needs a check. The sibling photo screens need the same null guard, and the base photo activity needs its own saved target view and photo name. A test should recreate the screen while the picker is open, answer the gallery request, and assert that the photo is uploaded for the right slot.